On the message/SMS screen, once the list has shown the empty state, a later load that returns data still leaves the list hidden behind the empty message. Separately, the progress dialog stays up after the class list (command 20005) comes back. Both should clear correctly.

In the branch that loads data, the code sets `istudyAdapter` on `listView` and calls `notifyDataSetChanged()`. It never touches visibility. The else branch hides `listView` and shows `emptyLayout`, so a screen that has once hit the empty state stays that way after a refresh that finds data. Because the visibility toggles are one-directional, the fix is to make the data branch their mirror. It shows `listView` and hides both `emptyLayout` and `emptyText`, so either order of loads ends in a consistent state.

For the 20005 response, the handler parses the `ClassList` and goes on to open the browser, but nothing here dismisses the progress dialog. I'll call `DialogUtil.closeProgressDialog()` at the top of that branch, before `classItems` is cleared. Whether the failure paths for 20005 also leave the dialog up still needs a look.

A test should load empty, then non-empty, and check that the list is visible and the empty views are gone. It should also check the dialog is dismissed after 20005.